The main menu screen code still uses a few opaque local variable names that make it hard to read. In the command handler, the scroll limit for the message panel sits in a variable called `tem_n`. In the role data loader, the number of roles and the per-role frame count are called `n_type` and `n`. Someone reading these spots has to work out what each value means from the arithmetic around it. Please give these locals descriptive names so the scrolling logic and the data-loading loop read clearly. Behaviour must stay exactly the same.

In `handleCommand`, a local `tem_n` is declared at the top of the method. It is assigned in two places in the message-panel branch. Both assignments use the same formula: the length of `textLines[0]` minus the number of lines that fit, which is `(320 - contentY - 30) / ScreenMetrics.fontHeight`. The nearby comments already explain that this is the limit for the first visible line. Confirm increments `counter` while it is below that limit and wraps to 0 once it is not. The down key (-2 or 56) increments it only while it is below the limit and otherwise stays put. So the value is the largest index the first visible line may take, and `maxFirstLine` says that directly. `tem_n` gives no hint, and the reader has to lean on the comment to decode it.

In the loader that reads role data from a `DataInputStream`, `n_type` is the count read up front. It sizes `actionFrames`, `roleTypes`, `levels`, `roleFlags` and all the stat arrays. The loop reads one record per role, so `roleCount` fits. Inside the loop, `n` is the count that sizes `actionFrames[i]` and bounds the inner loop of `readInt` calls. The array is named for action frames, so `frameCount` matches it.

I am only renaming. I considered pulling the duplicated limit formula into a helper or a field. That would be a structural change beyond what is asked, and it would make the behavioural check harder. Keeping the single method-scoped declaration and renaming it keeps the edit mechanical. The two branches still compute the value independently, as they do today.

The cases to care about are name collisions and missed occurrences. `maxFirstLine` must not shadow a field or another local in `handleCommand`. I also need every use of `tem_n` updated. That means the declaration, both assignments and both `counter` comparisons. In the loader, `roleCount` and `frameCount` must not clash with fields. Every reference to `n_type` and `n` inside that try block has to be updated, including the loop bounds. The loop indices `i` and `j` stay as they are. The reading order and field alignment do not change, including the `roleFlags` byte that is read only to stay in step.

These are locals, so nothing outside the file refers to them and no other file needs edits. I should still grep the method bodies for leftover bare `n` or `tem_n` tokens after renaming. A compile will catch undeclared names, but it will not catch a stray `n` that happens to bind to something else. That is why I need to read it by eye.

Tests should confirm behaviour is unchanged. For the message panel, with a known `textLines[0]` length, `contentY` and font height, confirm should step `counter` up to the limit and wrap to 0. The down key should step up to the limit and hold there. For the loader, a hand-built stream with a couple of roles and differing frame counts should fill `actionFrames` with the right lengths and values. The fields after each role's frames should stay correctly aligned.